The client-clue tab tests cover only the list: the rows, the counts, and how the filter chips and sort change the query. The actions on each row have no coverage. These are writing a follow-up with a picked next-follow time, opening a clue's detail page, dialing and logging that call, searching, adding a clue, and taking or assigning clues from the public pool. We want tests that drive these the way a user does and check what reaches the server and what the list shows afterwards. Then a regression in the tab's most-used flows gets caught.

Right now the holder test has a single case. It opens the "客户" tab, waits for rows, compares them with the server's answer, and checks the nav count. It reads the "全部客户" chip count as a string from the first R.id.stv_size text under the chip's parent, and it confirms the position-12 banner request. Then it taps "超3天未跟进", compares that chip's count string with the number of rows, and exercises sort and search. Nothing taps into a row. The follow-up popup, the date picker, dialing, the pool buttons and the staff picker all go untested.

Reading chip counts as strings has a flaw. A chip whose count view is hidden drops out of texts(), so get(0) can fail or pick the wrong value. A count that drops to zero is exactly what the follow-up test needs to see. I'll add a small chipCount helper that treats a hidden stv_size as 0 and parses it otherwise, and I'll use it in the existing test too. The existing test should also check that exactly one iv_adv is shown, not just that the banner was requested. That needs TabUi.shown to return any View rather than only TextViews, so the TabUi helpers change along with this test. text() moves from startsWith to contains, so "天未跟进" can find a status label. row() walks up to R.id.ll_app_item_root, and pick() clicks a WheelView row. The tests also call a wheels() helper and a last() request lookup on TabUi, so those need to exist there as well. Because the pager is now typed as ViewPager, rows() and page() take a ViewPager.

The follow-up test goes to "跟进中潜客" and finds a row with a stale label. It records the name and the stale chip count, then taps "写跟进" and checks that the popup shows the clue name. It types content and opens the time picker. On the latest dialog it picks tomorrow's "MM月dd日", 15 and 30, then taps tv_finish. The shown time must read "MM-dd HH:mm:ss" for tomorrow at 15:30. I build that time with seconds and millis zeroed, so comparing nextFollowTime against getTimeInMillis is exact. After saving, createFollow must carry the clue id, the content, clueState 3 and that timestamp. The row must then show the content, "下次跟进：明天 15:30" and "近期跟进", and the stale chip count must fall by one. I wait for the count instead of asserting it at once, because the chip counts probably reload on their own schedule. Near midnight, "tomorrow" in the formatter and the app could differ. I accept that risk for now.

The second test first drains any pending started activities. Then it checks the RN page keys: search opens SearchClue, add opens ClueAdd, and tapping a name opens ClueDetails with the clueId in intentMaps. "打电话" must give ACTION_DIAL to the clue's phone and log a createFollow with content "拨打了电话". I look that request up by its content, not by lastRequest, in case another follow-up call lands in between.

For the pool, "我来跟进" on 韩先生 must remove the row. It must send an assign request with id, belongUserId U1001 and content "线索归属变更为张丽", and the server data must now record dealUserId U1001. "分配给" on 蒋女士 opens StaffSelect with requestCode 101. The spelling "reqeustCode" is what the app sends, so I match it exactly. Returning U1002/王芳 must show the toast "不能分配给当前归属员工" and keep the row. Returning U1001/张丽 must assign and remove it. Both taken clues should then appear under "待跟进线索".

These tests lean on fixture data in the server: the clues named 韩先生 and 蒋女士, user U1001 as 张丽, and at least one stale row in the following-up tab. I still need to confirm that ApiServer's data holds these, and that the fake handles createFollow and assign by updating state.